The generated ButterKnife binding for VideoPlayerActivity, like the other activities' bindings, calls into butterknife.c.b and butterknife.c.c_2, whose names are unclear. It should use ButterKnife's own view-lookup and debounced click-listener helpers so the bindings read plainly and work against the library the app uses. Field binding and the back-button click must behave as before.

Today the constructor fills mDetailPlayer with c_2.b, which takes the view id, a description and LandLayoutVideo.class, so it is a typed required-view lookup. It gets the back view with c_2.a, which has no class argument, so it is an untyped required lookup. The click handler is an anonymous b that overrides a(View) and calls target.onViewClicked(). I map these onto ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. This keeps the debounce behaviour and avoids hand-rolling a plain OnClickListener. The id and description strings stay as they are.

The tricky case is in other bindings such as HelpActivity and BirthdayActivity. There c_2.a also has an overload that takes a view and a class, and it must become Utils.castView, not findRequiredView. Every file that imports from butterknife.c has to switch, or it will not compile. Here the unbind path that the comment calls a() probably still touches backView and needs a look. A test should show that binding sets mDetailPlayer and that a click on backView reaches onViewClicked once.